A doodle layout only connects to its playback handler when Android attaches it to a window. An offscreen layout that renders a doodle without ever being shown, such as the one used to produce doodle images, never gets that connection, so its playback does nothing. Such a layout needs a way to connect and disconnect the handler on its own, and callers need a way to ask whether a doodle is playing. The methods that start and stop playback should also use the names that the surrounding doodle code expects for playing JSON and stopping.

Right now `onAttachedToWindow` sets `playbackHandler.layout = this`, and `release` (called from `onDetachedFromWindow`) removes all of the handler's callbacks and messages and then sets `layout` to null. Those two window callbacks are the only points where the handler is connected or disconnected. An offscreen layout is never attached, so anything it queues through the handler finds no layout. There is also no public way to read the `isPlaying` flag.

I'll pull the connect step into a public `attachHandler` and the teardown into `detachHandler`. The window callback and `release` will call them, so nothing changes for attached layouts. Teardown still removes messages before clearing `layout`, which keeps the guarantee in the existing comment that pending playback and frame work stop first. `release` keeps clearing `doodleView.pathPaints` and posting an invalidate after detaching. I'm adding these as separate methods and not reusing `release`, because the generator may want to disconnect without wiping paths it has just drawn. A plain `isPlaying()` getter lets it poll for completion. The comment about removing all messages now sits above the new methods, so I should check it still reads correctly. `loadDoodleJson` becomes `playJSON` and `stopPlayback` becomes `stopPlay`; their bodies stay the same. Every caller in the project, the offscreen image generator probably among them, needs to be updated to the new names, and I still need to search for them.

Edge cases: `onDetachedFromWindow` still calls `stopPlay` before `release`, so listeners are stopped before the handler is cleared. Calling `detachHandler` twice should do no harm, since removing messages and nulling an already-null field are both harmless. A test should attach an unattached layout by hand, play JSON, and check that `isPlaying()` is true and that frames advance. After `stopPlay` it should be false. After `detachHandler` no queued message should reach the layout.